The codebase uses an opaque value, f40.w_2.a, everywhere a Kotlin Unit result is meant: as the fixed key for one-shot launched effects and as the return value of collectors and lambdas. The name hides what the value is, and readers can't tell the effect keys are constant. Every such use should use the standard Kotlin Unit.

In ScreenComposables, two screens call wf.r7_2.d with f40.w_2.a as the effect key. One passes oy.c_2, the other passes e00.c_2. The comment on the first call says the key is a fixed unit value, so the effect launches once per entry into composition and recomposition never restarts it. Nothing at the call site makes that clear, because f40.w_2.a has an unclear name. The same value also serves as the return sentinel in several event handlers, flows and lambdas. I will use kotlin.Unit.INSTANCE in Java and Unit in Kotlin. I won't introduce a local alias, since that would just be another indirection to learn.

The key has to stay a stable constant for the launch-once behaviour to hold. Unit is a singleton, so the behaviour is unchanged, as long as f40.w_2.a really is the Unit instance, which is probably the case. Any equality checks or imports of w_2 elsewhere still need a look, and so do comments that name the old value. A test should confirm that each effect runs once and does not relaunch on recomposition.